The game screen UI tests create their view models directly, and those view models are never cleared. A game write can still be running when the test teardown closes the database, which can make tests flaky. Every test's view models should be stopped before the stores close.

Right now each test in the game screen suite, such as the spelling and mistakes test, builds SpellingGameViewModel and MistakesViewModel by hand. Nothing owns them, so onCleared never runs and their viewModelScope is never cancelled. The @After closeStores in GameScreenTest closes db, cancels scope and deletes dir. A save a view model starts at the end of a round, for example storing a score or a mistake, can still be running after that. It then hits a closed database. That is probably the cause of intermittent failures, and it is at least a real race.

I will give GameScreenTest a private ViewModelStore and a small extension that puts a view model into the store and returns it, so the test's construction line stays almost the same. closeStores has to clear that store before db.close(), because the order is the whole fix. Keying by toString() is enough, since each instance string is distinct. Wrapping each test in a ViewModelProvider with a factory would be heavier and would obscure the constructor arguments. Every test file that creates a view model needs the same wrapping, including GamesHubTest, where the view model is currently built inline inside setContent and has to be pulled out first.